Building the WeChat share link by treating the server-provided H5 URL as a format string breaks when that URL contains a percent sign: the link gets mangled or an exception is thrown. The share image download also leaves its network stream open. Sharing should give the base URL plus the code exactly as given and release the image connection.

In P2pShareDetailListener, the webpage URL is built by concatenating entity.getP2pH5Url() with "?code=%s" and passing the result to String.format. That makes the server payload part of the format pattern. A URL with percent-encoded characters, such as %20 or %2F, is read as a format specifier. It then either throws or substitutes the wrong thing, so the share link comes out garbled. Simple concatenation of base, "?code=" and shareCode gives the same result for the normal case ("h5/page" plus "AB12" gives "h5/page?code=AB12") and takes the base verbatim. I'll update the comment to match. I don't escape the percent signs in the base, because that only patches the symptom.

The image is fetched with new URL(...).openStream() passed straight into BitmapFactory.decodeStream, and that stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding fails. That needs a java.io.InputStream import. A test should pin down that a base URL containing a percent sequence stays byte-for-byte unchanged in webpageUrl.